CartJobsTest still has a scenario that redeems savings scheme 7 for 5000 through the OTP request and verify calls. It then expects the cart to show "- ₹5,000" and the price break-up sheet to read "You have saved 5000", with "₹5,000" as the total discount and two line items. That scenario is being dropped as part of a wider change, so this suite should stop asserting it and keep covering only the cart behaviour it is still meant to guard.

The test signs in a customer, adds RG-AST-22 and ER-DEW-22, and reads the cart id from "carts/mine". It requests a JSS redemption OTP for scheme 7 with amount 5000, pulls that OTP straight from the backend store under the key "jss:" plus the cart id plus ":7", and verifies it. Then it opens the cart and checks lblGSValue. It taps lblPriceBreakup and checks lbl_discount_text, lblPBTotalDiscountValue and the item count of current_rate_amount_recyclerView in the PriceBreakUpBottomSheet. So it ties together the redemption endpoints, the fake backend's OTP store, the "- ₹5,000" cart label and the sheet's saved-amount text. Related files are changing too, probably in the redemption flow or in how the break-up sheet reports a scheme discount. I would rather delete the whole scenario than rewrite its assertions around details that are moving.

The other tests in the class stay, including the loyalty bottom sheet check just before it. The settle helper and the cart(home) accessor should still be used elsewhere, but I need to check that. If this test was the only user of the PriceBreakUpBottomSheet or RecyclerView imports, those imports become unused and should go. I also want to check whether redemption and break-up coverage belongs in another test class. If it does, that test should pin the discount text and the total in the sheet and not reach into backend internals.